Fragments still put an explicit cast on every call to ViewUtils.$ when binding views in onCreateView and initTitleView, as in VideoBlackFragment's LoadMoreRecyclerView, Toolbar and TextView lookups. This is noisy boilerplate. Binding should read cleanly without casts, with the field's declared type choosing the view type.

In VideoBlackFragment.onCreateView I bind mRecyclerView, mToolbar and mTitleView through ViewUtils.$, and each result is cast to its field type by hand. The same pattern runs through TeamDetailFragment, SettingFragment, ForgetPasswordFragment and both initTitleView variants in SupportTitleFragment and SupportListTitleFragment. Dropping the casts only compiles if ViewUtils.$ is generic in its return type, so the compiler infers the target from the assignment. I should confirm that ViewUtils.$ has, or is given, that signature before touching the callers. I prefer that to adding a typed helper for each view class, which would only move the boilerplate elsewhere.

A wrong view type still fails at runtime with a ClassCastException, now raised at the assignment instead of at a visible cast, so behaviour stays the same. Imports used only by the casts, such as TextView in SettingFragment, should be removed. Any test need only check that the fragments inflate and bind their views as they did before.